Confirming the cardholder form only saves the draft and then jumps straight to the amount-input screen. No cardholder is ever created on the server. Confirm should submit the cardholder. On success it should move on to card type selection, and on failure it should show the server's message. The saved draft should still refill the form.

Today the confirm handler in CreateCardholderActivity checks isFormValid(), reads the trimmed email and calls saveCardholderInfo(). It then hands the email and locationCode to UCardRouteSupport.startUCardInputAmountActivity. The user reaches the amount step without any cardholder record being created, so the server never sees the data that was entered. I want confirm to keep re-validating and keep saving the draft, so that a failed attempt can be reopened with the same values. After that it should show a dialog (showJpushDialog) and fire the creation request through a small callback object rather than an inline lambda. This matches how the other screens in this module now route their clicks.

The result needs an observer on viewModel.createCardholderEvent. Success opens the card type screen, and failure surfaces the server message. Per the comment, a successful submit also clears the draft; I need to confirm that the callback does this. The ViewModel event and the callback class have to exist alongside this screen. Tests should pin down three things. An invalid form must not submit. The draft must be saved before the request goes out. Success must navigate and clear the draft, while failure must keep the draft and show the message. I also need to check that the dialog is dismissed on both outcomes.